In the world-clock city list, ticking cities in selection mode does not line up with what the rest of the screen does with them. The row checkboxes read and write one per-city flag, while the selected count, select-all state and "delete selected" work from the city's enabled flag. So ticked cities may not be counted or deleted, and rows may show stale ticks after a select-all. The row also needs to show the city name the same way the rest of the app reads it, so names refreshed for a new language appear. Checkbox, counts and deletion should all agree.

Right now the view holder treats the CityEdit's checked flag as the selection state. In toggleItemSelection it sets the checkbox to the inverse of arrayCity.get(position).isChecked() and writes the box state back with setChecked. In the bind path, the long-press branch, the inActionMode 2 branch, the branch after it, and the fallback branch all restore the box from isChecked. The city's label and the debug log line both come from city.getName().

The code that consumes selection does not read that flag. The selection helper counts, tests for any selection and tests for all selected using cityEdit.isEnabled(), and setAllSelected writes setEnabled on every city before handing the list back to replaceData. The bulk delete in CityActionHelper.refreshMenu collects keys from cities where isEnabled() is true. If the holder keeps toggling a separate checked flag, a user's ticks never reach the count or the delete, and select-all changes a flag the rows never show. On the name side, LocaleUpdater rebuilds the stored name from City.getCityName(), so the row should read the name through that same accessor.

I could make the helpers read isChecked instead. But the enabled flag is what several places already agree on, so moving the single reader and writer in the row to it is the smaller change. It also leaves one source of truth rather than two flags to keep in sync. The comment in toggleItemSelection already says the stored flag is the source of truth and the box follows it, and that stays true. The only difference is which flag is stored. I'll switch every isChecked/setChecked here to isEnabled/setEnabled, and getName to getCityName in both the label and the log.

Some things stay as they are. The toggle still indexes arrayCity with the position argument, while the listener gets the position stored at bind, which is -1 after clearPosition. That mismatch is outside this fix. Mode 3 never touches the checkbox, so it needs nothing. I should still check other callers that might set or read the checked flag on CityEdit, such as the adapter, the fragment's action mode, or anything persisting selection. Any leftover use would quietly split the state again. It's also worth confirming that nothing else on City or CityEdit relies on getName.

A test should pin down a few things. Toggling a row flips isEnabled on that CityEdit and sets the checkbox to the same value. After a toggle, the selection helper's count and hasSelection reflect it. After setAllSelected(true) and a rebind in modes 1, 2 and the default branch, every checkbox reads checked. A bulk delete removes exactly the rows the user ticked. For the name, binding a city should show getCityName(), including after the locale update rewrites the stored names.